The instant cash transfer amount screen's binding types its included view, includedBinding, as ShimmerPlaceholderBinding. That no longer matches what the layout includes there. The field and its constructor parameter need to carry the type actually included, so the binding compiles and binds correctly.

Right now InstantCashTransferAmountBinding declares includedBinding as a public final ShimmerPlaceholderBinding. Its protected constructor takes a ShimmerPlaceholderBinding in the same position, between scrollView and actionButton. The included layout is probably now backed by BindingViewHelper, so the declared type is stale. Any subclass or inflate path that hands over the real nested binding would not type-check. I will retype both the field and the constructor parameter to BindingViewHelper, because the two have to agree. The simplest fix is to keep the parameter order exactly as it is. Several neighbours share types (AppCompatTextView, AppCompatImageView), so moving anything could compile and still bind the wrong view.

HomeAddressInputBinding2 gets the same kind of retype for includeLoader. Other places still need a look: the concrete Impl subclass that calls this constructor, and any code that reaches into includedBinding for shimmer-specific members. Both must switch to BindingViewHelper. A test should inflate the screen and check that includedBinding is non-null and of the new type.